Number formatting for displayed values is scattered. The screens import NumberFormatter from more than one package, and call a differently named variant at each spot: real-time values, history points, radiation max/total lists, voltages, volumes and temperatures. This makes it hard to know which rounding a screen uses, and easy to drift out of step. The device data screen, and the other screens that show readings, should all go through one consistent formatting entry point.

Today the device data fragment uses three separate NumberFormatter methods. The gauge value goes through formatRealTimeValue, the chart points through formatHistoryValue, and the radiation max and total lists through formatRadiation. Other screens meanwhile call formatFloat, formatDouble, formatNumber or formatDecimal, some from packages such as numberutil or number. I want every call site on the single format method of format.NumberFormatter. Keeping several wrappers that merely forward would leave the naming confusion in place, so I'm replacing the calls rather than aliasing them. I'll check this file's import too, since the sibling files are moving to the format package and this one probably needs the same treatment. VoltageUtil's toBatteryLevel is being renamed to toPercent in the same sweep, in a different file.

Several spots here depend on the formatted text being parseable. The gauge and chart code pass the string straight to Float.parseFloat, and the radiation code parses each list entry first and then stores the formatted result. So format must return plain decimal text with no grouping separators and no locale-specific decimal mark, or those parses throw. Negative gauge values must still parse, so the ring clamps to 0 while the text shows the sign. The history path casts to float before formatting, and format has to accept that. The radiation loops still skip "null" and empty entries. A test should pin that format's output round-trips through Float.parseFloat for negative, zero, and fractional inputs. It should also check that the rounding matches what the gauge and chart showed before. I have not confirmed that the old variants all rounded alike, and that still needs a look.